Several callback and listener classes still use placeholder parameter names such as obj, obj2 and i, and long local names that repeat the type. MainActivityCallback is one of them. Its constructor and onActivityResult say nothing about what each argument holds, so the code is hard to read and review. The parameters and locals should carry names that state their role. Behaviour must stay exactly as it is.

MainActivityCallback takes a DigiMainActivityDigital and an int into fields named activity and action. The constructor parameters are still called digiMainActivityDigital and i, though. In onActivityResult the incoming Object is called obj. It is cast either to an ActivityResult, whose result code is checked against -1 (Activity.RESULT_OK) to decide whether to show the non-cancellable update dialog, or to a permissions Map. I want the constructor parameters named activity and action to match the fields they fill, and the callback argument named result. That clashes with the local ActivityResult variable, which is currently also called result. So I rename that local to activityResult and update the getResultCode check to use it.

The digiMainActivityDigital local inside onActivityResult can stay, because it already reads clearly. Parameter renames in Java do not change signatures, and the cast targets stay the same. That means callers and overrides are unaffected and there is no behavioural edge case. I apply the same naming to GenericClickListener, DialogClickListener, TargetLanguageObserver and the coroutine lambdas for consistency. A test only needs to confirm that the project still compiles and that the existing result-code and permission handling behaves as before.